Every activity that sends a request through AppController uses a bare number, such as 1037 for the hotel alliance list, as its request code. The same number has to be typed in setWhat, in setUIHandler, and in the success and error switch cases. Nothing shows what a number stands for, and nothing stops one code from being reused or mistyped. Each request code should have a single named, shared definition so readers can tell which call it identifies.

In the hotel alliance list activity, the page request passes the literal 1037 to param.setWhat and registers mHandler under 1037 with AppController.setUIHandler. It matches 1037 again in onSuccessMessage and in onErrorMessage. The error path shows a toast and undoes the refresh or load-more. All four places must agree, and the comment near the registration repeats the number. The same pattern appears with other numbers elsewhere: 1049 for the QR code pay request, 1015 for the cook details, 1004 for the update check, and so on. Nothing in the code says what any of these numbers mean, or which numbers are already in use.

I'll move these codes into one shared constants class, HttpWhatConstants, with one named constant per request, for example DISH_GET_HOTEL_LIST for the hotel list. Then I'll use the name in all four places and in the comment. I could declare a private constant in each activity, but that would still scatter the numbers and hide any collisions. A single class lets the values be checked side by side. The constants must be compile-time static final ints, or the switch case labels will not compile.

I should keep each numeric value unchanged, because any handler code I haven't checked may still route on the old values. That needs a look across the project. Each activity that changes needs the new import. A test, or at least a check, should pin down that each constant equals its old literal and that no two constants share a value.